Voice-note uploads on the order confirmation screen are unreliable. The handler reads code 2 as "stop recording and delete it", but a failed or cancelled upload also sends code 2. So one event can trigger the other's behaviour, and the user may lose a recording or see a misleading upload-failure dialog. Also, removing an entry through the failure dialog's delete action never finds the matching item, so it stays in the voice list. Upload failures should be reported on their own, and that delete action should actually remove the item.

Right now the handler comment lists message codes: 1 stops and uploads, 2 stops and deletes, 17 carries the uploaded path in obj, and the recorder is stopped on every message. The upload path also sends 2 in three places: when the progress dialog is cancelled, when `executeShopAudioPost` returns null or an empty string, and when a `URISyntaxException` is caught. In the handler, after the 17 branch, an `else if (2==msg.what)` dismisses `mProgressDialog` and calls `showUploadFaildDialog()`. So "delete the recording" and "upload failed" share one code. Depending on how the earlier branches use 2, a user discarding a recording probably runs into failure-dialog handling, or an upload failure probably runs the delete-recording path. Either way the two meanings have to be split.

I'll give upload failure its own code, 18, next to the existing 17 for upload success, so the upload results sit together. The cancel listener, the empty-result branch and the exception branch all send 18. The handler branch that dismisses the progress dialog and shows the failure dialog will check 18. Code 2 then means only stop-and-delete. Another option is to keep 2 and have the handler guess from state, such as whether `mProgressDialog` is showing, but that is fragile and hides the intent. A separate code is clearer. I'll update the handler comment and the inline comments about cancel and failure reporting so they name 18 and the documented code table stays accurate.

The second problem is in the dialog that deletes a voice entry. It loops over `audioList` and compares `audioPath` with `map.get("audioPath")`. The map probably stores the server-relative path from the upload reply, while `audioPath` here is probably the full address. So the equality never holds and nothing is removed. I'll build the same full form for the comparison from `UrlConstants.getShopServerUrl()`, a colon, `UrlConstants.getShopServerPort()` and the stored path. Only the comparison changes, so the stored data and whatever the adapter displays stay as they are. I should still confirm how the map's value and `audioPath` are built, so the prefix matches exactly, with no doubled slash.

Edge cases: the recorder is still stopped on every message, so 18 goes through that shared stop as well. This is harmless after an upload, but I want to check it. The loop still stops at the first match and notifies the adapter, so duplicates keep behaving as before.

Tests should pin down four things. Cancelling the progress dialog shows the failure dialog and does not delete the recording. An empty or null upload result leads to the same outcome. Sending 2 deletes without showing the failure dialog. Deleting an uploaded note actually removes it from `audioList` and refreshes the adapter.